The add-tag-printer view model still leans on helper names that are hard to read or that stand apart from the rest of the printer code. It gets the shop id through `ShopUtil.getShopId2`, logs through an unclearly named `s_2` utility, and imports `orFalse` from a bare `ext` package. The other printer view models are moving to `ShopUtil.getShopId`, blankj `LogUtils`, and `com.fensaren.module_common.ext.orFalse`. This one should use the same helpers, so that the code reads the same everywhere and keeps compiling once the older names are retired. Behaviour should not change.

Today `AddTagPrinterViewModel` reads the shop id with `ShopUtil.getShopId2(shopRepository)` in three places: the save/validate path that checks whether the sn already exists in the shop, the IO coroutine that builds a new printer using the feed length, and the delete path. After deleting, it logs a success line through `s_2.t(...)`, and that line calls `getShopId2` again. The `s_2` name is unclear, and the neighbouring tag-printer, printer-setting and template view models are switching to `getShopId` and blankj `LogUtils`. So this file is the one left behind, and it probably breaks the build if the old helpers go away.

The plan is to change each `getShopId2` call to `getShopId` with the same repository argument. I am assuming, as the sibling files do, that both return the same shop id. That is worth one look at `ShopUtil`, because the delete call and the sn-uniqueness check depend on the right id. For the log, the setting view model maps `s_2.k` to `LogUtils.e`, so I map `s_2.t` to `LogUtils.i`, which suits a success message. The exact blankj level is probably not important, but info fits. The `orFalse` import moves to `com.fensaren.module_common.ext`. I keep its call sites as they are, assuming the function works the same way on nullable booleans.

Nothing else in the file needs to change. The rule that a null printer id is deleted with -1, and the emit on `extraOptionListFlow`, stay exactly as they are. A test should confirm three things: adding a printer whose sn already exists in the shop is still blocked, deletion passes the shop id from `getShopId`, and the success log still runs once `deletePrinter` returns.